Two bugs on the place-bid screen. When a bid qualifies for Afterpay but the listing's payment options text does not already include Afterpay, the asterisked Afterpay label never appears, though the conditions note does. Separately, the item is marked as watched after any bid response, even a failed bid. Afterpay should show whenever the bid is eligible, and the watchlist should change only after a successful bid.

In the payment options update, when `deferredPaymentDetails.getEligibility().isEligible(bidPriceIncludingShipping)` is true, the code passes `listingPaymentOptions` straight to `appendAsteriskToAfterpayText` and shows `afterpayConditionsTextview`. That helper probably only marks an Afterpay entry that is already in the string. If the seller's list lacks it, the user sees the conditions note with nothing to attach it to. I'll append `", " + afterpayTag` when the text doesn't contain `afterpayTag`, and leave it alone when it does, so the entry is never duplicated. The ineligible branch, which strips Afterpay from any position, stays as it is. A `contains` check is coarse, but it matches how the tag is handled elsewhere.

The response handler calls `watchlistRepository.get().updateWatchlistState(listingId, true)` unconditionally, even when the body is null or the bid fails. I'll move that call inside the `bidSuccess` branch of `processBidResponse`. Tests should cover eligible bids with Afterpay missing and present (appended once, asterisked once), plus the watchlist update on success only, not on failure or a null body.